When the enjoy-class list opens with an empty local cache, it shows nothing and fetches nothing, because only a missing cache triggers a network load. Separately, if a "load more" request fails, the page counter has already advanced, so the next attempt skips that page. Empty caches should load the first page, and a failed page should be requested again.

Today the fragment calls onRefresh only when getInitDataList returns null. An empty table gives an empty list, so the user sees a blank screen until they pull to refresh. I'll treat an empty list the same as null, and the old comment calling that deliberate has to go. In getAddDataList, pageNum or pageNumMyColl is incremented before the provider call. When getClassKnowledgeList or getUserCollectClassKnowledgeList throws ExecuteException, the increment has already happened, and the next load-more asks for the page after the lost one.

I could wrap the call and decrement on failure, but the simpler fix is to request pageNum + 1 and increment only after the call returns. An exception then leaves the counter untouched, and the page asked for is the same as before. The same ordering applies to the writing-review, my-writing and comment paging elsewhere, so I'll change those consistently. A test should check that a throwing provider leaves the counter unchanged, that a retry asks for the same page, and that an empty initial list triggers exactly one refresh.